The plan-change screen converters import Guava's Converter under the alias ConverterBase. The data models alias ArrayMap under inconsistent names: CapacityMap, w00, ItemMap and CompactMap. This makes the code harder to read and search. Each class should be referred to by its real name.

The internet plan converter imports com.google.common.base.Converter as ConverterBase and extends ConverterBase with ChooseInternetPlanStepEntity and a Map of Long to ItemModel. Nothing in the file seems to need the alias. No other class named Converter is imported, so the plain name cannot clash. The alias only hides which type is extended. Sibling converters do the same, and the data models alias ArrayMap under differing names, one of which, w00, is unclear. I'll drop the aliases and use Converter and ArrayMap directly. Renaming the alias to something else would keep the indirection, so I won't do that.

The type and its generic arguments stay the same, so doForward and doBackward keep their signatures and behaviour. The remaining risk is a file that also imports another Converter, for example from a different library. Such a file would now have a name clash. I still need to check that in the converters I touch. A test only needs to confirm that everything compiles and that existing converter tests still produce the same maps.